The event calendar screen is hard to work on because the calendar it uses exposes only opaque names. The activity holds a calendar of type `a_2` and styles dates through calls like `a(...)`, `b(...)` and `S()`, and the date-tap listener extends a class `h` and overrides `a(Date, View)`. Nobody can tell from reading whether a call sets a background, sets a text colour, restores state or refreshes the view. The screen should use the calendar's readable, documented API, so that the date-marking code can be read and changed safely. The screen's behaviour should stay the same.

Right now `EventListActivity` keeps its calendar as `com.roomorama.caldroid.a_2`. Everything goes through single-letter methods. `a(int, Date)` paints a date's background and `b(int, Date)` sets its text colour. `a(Bundle, String)` restores saved state under "CALDROID_SAVED_STATE", `a(listener)` attaches the tap listener, and `S()` redraws after the marks are applied. `CalendarListener` extends `h` and overrides `a(Date, View)` to reset the previously selected date's look. I can't tell why the names are like this, but I can tell what they cost. The same name `a` does three unrelated jobs depending on argument types, so the code reads as noise.

What I want is the calendar's real vocabulary. The type becomes `CaldroidFragment`. The calls become `setBackgroundResourceForDate`, `setTextColorForDate`, `restoreStatesFromKey`, `setCaldroidListener` and `refreshView`. The listener base becomes `CaldroidListener`, and its override becomes `onSelectDate`. I could instead wrap the cryptic class in a small adapter with good names and leave the library as it is. That would add a layer that only exists to translate names, and every future caller would have to learn the wrapper instead of the library's own API. Renaming at the source and using the library's own names directly is simpler and matches how the library is normally used.

The risky part is mapping every overload correctly. I have to check each call by its argument types, not by its letter. `a(R.color.white, date)` and `b(R.color.white, date)` look alike, but one paints the cell white and the other makes the text white. If I swap them, today's cell (red background, white text) or the green "C" days would silently look wrong, with no compile error. The `a(Bundle, String)` and `a(listener)` calls must go to restore and listener registration, not to styling. Keeping `@Override` on `onSelectDate` is useful here: if the base class method name doesn't match, the build fails instead of the tap handler quietly never firing.

This is not limited to the activity. `CalendarListener` needs the same treatment throughout its branches: today resets to red background with white text, "B"-only to `red_border` with black text, "C"-only to green, both to `red_border_green_bg`, and anything else to white with `caldroid_black`. The calendar's own sources have to expose these names, which is work outside this screen. The calendar also needs an `R` class in its own package whose ids agree with the app's, so I'm pinning them in `res/values/public.xml` with matching numbers. Those values need to be checked against the generated ids, or the fragment will inflate the wrong layout or colour.

I'll also keep the marking logic itself unchanged. The `eventMarks` strings with "B" and "C", the today marking, and the final refresh after the loop all stay as they are. Only the names of the calls change. That keeps this a pure readability change that is easy to review.

A test should pin down the visible outcomes. Today starts with a red background and white text. A date with only a "B" event gets the red border, only "C" gets green, and both get the combined drawable with white text. Tapping a new date restores the previous date's correct style. Rotating the screen restores the calendar from the saved key. The view refreshes so the marks appear without extra interaction.